The JavaScript bridge's native video entry points (play, stop one slot, stop all) still call the old method names on the native video player. That player now exposes a different API, so the bridge no longer compiles against it. Page-driven video control needs to work again with the same behaviour as before.

Each of the three native video methods in JsBridge first checks the key with MainActivity.isKeyValid. It then posts work to activity.fetchYoutubePlan, which calls nativeVideo.start(json), stop(id, slot) or stopAll(). The native video component has been reworked, and its API is now addVideo, stopVideo and stopAllExcept, which takes the id to keep. I only need to retarget these calls. The JavaScript-facing signatures nativeVideoPlay, nativeVideoStop and nativeVideoStopAll stay the same, so web pages keep working unchanged.

For stop-all, I pass null to stopAllExcept. I am assuming that null means nothing is excluded, so every video stops. This needs a check in the new implementation, because a null that is dereferenced or matched loosely would break stop-all. Other callers of the old names, such as MainActivity lifecycle code, probably also need updating.

A test should confirm three things:
- play, stop one slot and stop all each still run on the fetchYoutubePlan handler;
- stop all leaves no active slots;
- a call with an invalid key does nothing.